Our code is full of explicit casts that the compiler no longer needs. In GenerateBaseModelChange, each result of factMan.getDescriptor(...) is cast to IFactoryDescriptor even though the lookup already returns that type. The redundant casts add warnings and noise and hide where a real type conversion happens. They should go, with no change in behaviour.

In GenerateBaseModelChange the base model gets built for three reps: TextRep, TokenRep and SentenceRep. For each one the code looks up the default factory with factMan.getDescriptor(FactoryManager.makeDefaultFactoryID(rep)), casts the result to IFactoryDescriptor, and stores factDesc.getID() in factConfigs under rep.getID(). The cast is there only because getDescriptor probably used to return a less specific type. Now that the lookup is typed, the cast does nothing except raise a warning. I drop it in all three places. I also shorten the comment above the first lookup so it no longer describes a cast that is gone. The null handling stays as it is: if the descriptor is missing, factDesc.getID() fails the same way it did before.

I'm doing the same cleanup elsewhere: casts on typed configuration gets, on tokenizer and detector manager create calls, and on serviceLocator.getService. Before removing each one, I need to check that the callee really returns the declared type. If it returns Object or a raw type, removing the cast won't compile. There is no behaviour to test beyond this: the code should compile without the cast warnings, and the factConfigs produced for the three reps should be the same as before.